When a lab result detail request fails, the error snackbar always reads the second entry of the response's message list. A failure reply that carries only one message crashes the screen with an out-of-range index and never shows the error. The user should see the server's message in every case.

In the failure branch, LabResultDetailFragment builds the snackbar text from the key and value of getMessagesDataArrayList().get(1). That quietly assumes the server always sends at least two messages. If only one comes back, the call throws. The progressDialogUtil.hideProgress() call that follows never runs, so the dialog can stay up as well. I want to read the last entry, at index size() - 1. When there are two messages that is still the second one, so today's text does not change. When there is one, it becomes that single message. An empty list would still throw, and I should probably check how the model is filled before deciding whether that case needs handling too.

The same hard-coded get(1) appears in HistoryFragment, HistoryDetailFragment, PrescriptionFragment, PatientDetailFragment, TabAppoitmentsFragment, RadiologyDetailFragment, NewObservationActivity and NewRadiologyDetailActivity, so they all get the same change. I'll also update the comments that claim two messages are required. A test should pin down three things. A two-message failure shows the second message. A one-message failure shows that message without crashing. The progress dialog is hidden in both cases.